When the toolbar helper tints the navigation icon or menu icons, the same icon shows up tinted elsewhere in the app, because the tint affects every user of that drawable resource. Tinting should apply only to this toolbar's icons. Other screens and views that use the same resources should keep their own appearance.

Right now `setNavigationIcon` loads the drawable from `resources`, wraps it with `DrawableCompat.wrap`, and calls `setTint`. The menu loop does the same for every `item.getIcon()` that isn't null. Drawables loaded from the same resource share their constant state. Depending on API level, `wrap` may hand back the same instance or a wrapper that still points at that shared state. So the tint can leak into other places that use the icon, such as another toolbar or a list row. The cause is the shared state, so the fix is to call `mutate()` on each drawable before wrapping it. That gives each drawable its own state, and the tint stays local.

I could instead create a fresh drawable or copy it through `getConstantState().newDrawable()`. But `mutate()` is the usual, lighter choice, and it works for menu icons that have already been inflated. The null check on menu icons stays where it is. `setNavigationIcon` still gets its drawable through `resources.getDrawable`, so that call is worth a look too. A test should tint the icon through the helper, then load the same resource again and check that the new drawable has no tint.